GProgressBar reads and writes its state in the shared vmData array through bare numbers: 50 for max, 51 for min, 53 for the current value and 54 for the tip-paint flag. Nothing says what these numbers mean apart from one comment, and they look like the slots other widgets use for their own fields. I want each progress-bar slot referred to by a meaningful name, in line with the other widgets getting the same cleanup, so the layout can be read and reviewed. The slots must not move, because the VM and scripts depend on them.

Right now setMax and getMax use vmData[50], setMin and getMin use vmData[51], and setProgressTipPainted and getProgressTipPainted use vmData[54]. drawImpl reads the current value straight from vmData[53], and the constructor's doc comment repeats the raw indices. Other widgets reuse the same numbers for different things. GIcon uses 50 and 51 for its image resource and frame, GImageNumber uses them for its start index and image width, and GRadioButton and GCheckBox use 65 for selection. A bare "50" in this class therefore says nothing about its purpose.

The other widgets are moving to named slot constants: GW_ names for the common fields, such as GW_FOREGROUNDCOLOR, GW_W and the border and inset slots, plus per-widget prefixes like GI_, GIN_, GRB_ and GCB_. Following that pattern, I'll use GPB_MAX_VALUE, GPB_MIN_VALUE, GPB_CURRENT_VALUE and GPB_TIP_PAINT. Each value goes through one of these constants, not through a private helper or a wrapper object. The array is shared with the VM, so the index itself has to be the contract. A constant keeps that visible and costs nothing at runtime.

The constants are referenced without qualification, so they probably live in GWidget with the GW_ ones. That needs checking, and their values must be exactly 50, 51, 53 and 54. Slot 52 stays unnamed and untouched here. I'll change only the indices and keep every read, write and comparison otherwise as it is, since this is a rename. The doc comment should name the constants instead of the numbers. A test should confirm that setMax, setMin and setProgressTipPainted still land in the same raw array positions. It should also confirm that drawImpl still takes its current value from position 53, so VM code writing those slots sees no change.